The job tests press buttons by calling performClick straight on views. That fires the click listener even when the view is hidden, disabled, or off screen, so a test can pass while a real user could not press the button. Taps in these tests should behave like a real user's touch.

In CustomizeEmergencyJobTest the nearby tab and the grab button are pressed with performClick. That calls the listener directly. It ignores whether the view is visible, enabled, laid out on screen or covered by something else. The grab button gets a VISIBLE check first, but visibility alone does not prove a user could reach it. The nearby tab is only found by its text and its index in the strip, then clicked with nothing checking that it can be touched. The same pattern runs through the other job tests, so I am replacing every such call with a shared VelneriaTestSupport.tap(view).

I am putting this in one helper rather than adding visibility and enabled asserts at each call site. That keeps the user-like rules in one place, and every test gets them the same way. The helper probably needs to check that the view is shown and sits on screen, then dispatch a touch at its centre, and fail clearly if the touch cannot land. The test should pin down that tapping the nearby tab and then grab still reaches the accepted order. A hidden or unreachable view should make the test fail instead of silently passing.